Inside the lazy `manager` initializer of `SerialDelegate`, the local holding the built `Options` is named `builder`. It is the finished options object, not a builder, so the name misleads anyone reading or changing the setup. The variable should be named for what it holds, with no change in behavior.

Right now the lazy `manager` block chains `Options.OptionsBuilder()` with `isDebug(true)`, the parser from `provideParser()`, `readInterval(100)` and more. It stores the result in a local typed `Options` but named `builder`. It then picks the device path, falling back to "/dev/ttyUSB8" when the path is empty, and passes that local into `SerialConnectionManager` with 230400 baud. The declared type already says the value is the built options, so the name is simply wrong. That matters in a block where `OptionsBuilder` also appears, because readers could think it is still mutable.

I'm renaming the local to `options` and updating its one use in the `SerialConnectionManager` call. It lives only inside the lazy block, so nothing else in the file or project can refer to it. The device fallback, baud rate and builder settings stay the same. No behavior changes, so no new test is needed; the existing build and tests passing is enough.